The order list's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to know the magic number. It should use the named Android result constant, matching the other activities and fragments being cleaned up.

Right now the order list fragment's onActivityResult checks code1 == 1 and code2 == -1. A match reloads the list and shows the cancel_order_success toast. The comment is the only thing saying that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability, and the risk that someone "fixes" the number without knowing what it means.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity. It is a plain int constant equal to -1, so the condition is unchanged. The comment drops its RESULT_OK explanation and keeps the note that request code 1 is the cancel activity. Giving request code 1 its own name would be a separate step and isn't needed here. I'm applying the same substitution to the other fragments and activities that use raw -1 in setResult or onActivityResult. A test should confirm that requestCode 1 with RESULT_OK still reloads and toasts, and that RESULT_CANCELED does not.